The app reports a fixed version code, version name, application ID and brand, no matter which build or flavor is installed. Other flavors and later releases therefore misreport themselves, and the onboarding "seen for version" check never moves on to a new release. These values should come from the actual build.

Right now AndroidAppConfig returns literals. getVersionCode gives 4835, getVersionName gives "3.11.2", getApplicationId gives "com.landavik.mariehamnstaxi" and getBrand gives "productionMariehamnstaxi". These are correct only for one flavor at one release. SharedPreferenceAppRepository stores and compares the same "3.11.2" literal for onboarding, so after an upgrade hasSeenOnboardingForVersion stays true and onboarding never shows again. The generated BuildConfig already has VERSION_CODE, VERSION_NAME, APPLICATION_ID and FLAVOR for each variant, so I am reading from it instead of adding another config source. I also need to import com.landavik.BuildConfig in both files.

One thing to check is that FLAVOR holds the brand string callers expect. With several flavor dimensions it is the combined name, and "productionMariehamnstaxi" looks like exactly that. A test should check that each getter returns the BuildConfig value for the variant under test. It should also check that onboarding counts as unseen when the stored version differs from VERSION_NAME.